Upgrading an older local database through the Realm migration can leave some classes without fields their models declare. When the migration creates a class from scratch because it is missing, it builds only the older field set: the region code and name fields on one class, userId and timeStamp on several link classes, isDelete on UserPlanDayQuestion, and noteId, attachmentType and fileSize on NoteFile. Devices that already had these classes end up with a different schema than devices where the migration creates them. Every upgrade path should produce the same complete schema as the current models.

The migration follows one pattern throughout: if a class is missing, it calls schema.create with a fixed list of fields; otherwise it patches the existing class. For NoteFile the patch branch adds noteId, attachmentType and fileSize when they are absent. The comment there admits these fields are added "only on a file that already had NoteFile", so a freshly created NoteFile never gets them. The other create calls show the same gap. One class lacks the country, province, city and county code and name fields, some plan–question and note link classes lack userId and timeStamp, and UserPlanDayQuestion lacks isDelete.

The cause is that fields were added to the models, and probably to the patch paths, but never to the creation lists. A user whose database skipped over the version that introduced a class gets it built from the stale list. Realm then finds a schema that does not match the models, or the app reads nulls from columns that should exist.

The simplest fix is to add the missing fields to each create call, with the same types the models use: String for the region fields and noteId, Long for userId, timeStamp and fileSize, Integer for attachmentType, and Boolean for isDelete. I could instead run every class through the existing "add if absent" checks after creating it. That works for NoteFile, but create and patch sit in separate if/else branches, so I would have to restructure many blocks. Listing the fields at creation keeps the current layout and makes each create call read as the full current schema. For NoteFile I will also reword the comment so it no longer says the fields appear only on an existing class. It now covers only the case where an existing NoteFile lacks them.

The edge case I need to check is later migration steps. If any later version step calls addField for these same names without first checking getFieldNames, a class created with the full list would fail with a duplicate-field error on that step. I need to go through the rest of the migration for each name (userId, timeStamp, isDelete, noteId, attachmentType, fileSize, and the region fields) and make sure every later add is guarded. I also need to confirm that the boxed types match the model declarations, including nullability, so that schema validation passes.

A test should open databases at several old versions, including one from before these classes existed and one where they already exist, and run the migration to the current version. The resulting schema for each affected class should contain the same field names and types in every case. The app's configured schema should then open without a migration-needed or schema-mismatch error.